The rocket feature's naming is scattered. The info sheet and the award dialog reach their server calls through a repository with names that do not match the API's terms, and the info sheet relies on a helper specific to that screen. Put both screens on one rocket view model whose calls use the API's names, so the feature reads consistently.

Today the info sheet gets a RocketInfoViewModel via viewModels(). It calls repository.getRocketTabList with the room uid from AvRoomDataManager, filters the result through mapIsNotEmpty, and builds the tabs in onEach. It registers a RocketPageChangeCallback on the ViewPager2 before setCurrentItem, so the callback also sees the jump to the starting page. The award dialog calls repository.requestReward in the same roundabout way. I want one RocketViewModel that exposes api directly, with getLevelInfo and notifyPrize. The repository wrapper probably adds nothing but another name for the same call. The page callback becomes RocketTabPageListener, taking tabs and the fragment. I keep it registered before setCurrentItem.

I also need to check that getLevelInfo returns the same list shape that getRocketTabList returned, because the tab-building code in onEach stays as it is. viewModels() is scoped to each fragment, so each screen still gets its own instance. The award dialog has to move to notifyPrize at the same time. Its request still runs only when shouldRequest is true and stays bound to lifecycleScope. Tests should pin that the listener sees the initial page, that an empty list builds no tabs, and that the prize call is cancelled when the dialog's lifecycle ends.